The advanced-search bottom sheet behavior does not work against the real CoordinatorLayout and Material component APIs. Its dependency callbacks, sheet state changes and floating-button show/hide calls go through short methods with unclear names (i, l, W0, x, D), so the code does not build against the libraries. The sheet should still appear and expand when the dependency view reaches the bottom navigation area, hide otherwise, and toggle the fixed filter and sort buttons to match.

Right now AdvancedSearchSynchronizer extends BottomSheetBehavior and overrides methods called i and l. By their comments and signatures these are meant to be layoutDependsOn (true only when the dependency's id is ResourceIds.dependencyView) and onDependentViewChanged (bail out with false while bottomNavigationView is uninitialized, otherwise toggle visibility and state). Since no such methods exist on the public Behavior API, the overrides cannot compile, and the coordinator would not call them anyway. The same goes for W0, which is clearly setting the sheet state, and for x and D on ExtendedFloatingActionButton, which, given hideButton and showButton, mean hide() and show(). I'll switch to layoutDependsOn, onDependentViewChanged, the Kotlin state property, and hide()/show(). I won't add wrappers that keep the short names, because that only carries the confusion forward. The lateinit guard, the posting to the button's thread, and the false return all stay as they are.

Callers have to follow. HomeFragment calls W0 and setBottomNavigationView, which should become property assignments to state and bottomNavigationView. Its lifecycle.a call should become addObserver, and isDarkMode should be called as a function there. binding.scrollView.V(0, 0) probably needs a look as well. A test should check that layoutDependsOn matches only the dependency id, and that onDependentViewChanged returns false before bottomNavigationView is set. It should also check that the sheet ends up VISIBLE and STATE_EXPANDED with both buttons hidden, or GONE and STATE_HIDDEN with them shown.